The upload test in HostJobsTest does not show that an upload actually works. It only checks that the server returns a non-empty token and that the handler reports success with a filename ending in ".jpg". The file never reaches our test server, because UploadReq always uses the storage SDK's own zone lookup and hosts. The SDK also sends upload statistics to its own host.

When operation.baseUrl is set, uploads should go to that server. The test should then prove two things: the server keeps exactly the bytes that were sent, under the reported key, and an upload carrying a token the server never issued is not stored.

Today UploadReq builds a plain UploadManager from a FileRecorder, so the Qiniu SDK finds its upload host through its own zone lookup. In a Robolectric run that host is not our test server, so any success the test sees says nothing about our code. The SDK's statistics reporting also reaches out to its own host. The test itself is weak. It asserts the token is non-empty and that the success message's filename ends in ".jpg", but never checks what was stored.

In UploadReq I read operation.baseUrl the same way EnvironmentUtils does. When it is present, I build a Configuration with the recorder, useHttps(false), and a FixedZone whose single host is the URL's authority. I also turn Config.isUpload off so no statistics go out. When the property is absent, the old constructor and zone lookup stay and statistics stay on. Putting the switch inside UploadManager's configuration is simpler than wrapping or faking the SDK. The real client code, the random UUID key and the completion handling still run end to end against our server. The test server probably has to accept the upload, check the token against the ones it issued, and serve stored files back under files/ plus the key. That still needs a look.

In the test I drop the non-empty token assertion. Fetching the stored file covers it more strongly. I add a small helper, stored(key), that opens a connection to files/ plus the key on the base URL. The payload deliberately includes CR, LF, two dashes, 0xFF and a zero byte. These are bytes that could break multipart framing or text handling. So a 200 response together with assertArrayEquals against the original bytes pins down a byte-exact round trip.

The second half uploads the same file again. This time the token has the same shape, but its signature segment is one the server never handed out. The test waits for a second message and asserts that fetching that message's filename gives 404. Because every call uses a fresh random key, the first upload cannot mask the second. The check therefore shows the server refuses tokens it did not issue, not merely that it stores whatever arrives.